The "my published forum posts" list can get into a wrong state when a page request is superseded by a newer one, for example a pull-to-refresh while an earlier page is still loading. The late response from the older request still renders its data, changes the footer, or shows the failed view, and this clobbers the newer results. Only the most recent request should update the screen.

Right now `loadData()` sets `loading = true` and calls `dataRequest.loadTabPage(pageNumber, ...)`. Every callback it gets back, whether `renderResult`, `onError` or `onAfter`, acts on the shared fragment state: the adapter footer, the loading view, the page-1 failed view, and the `loading` flag. Nothing ties a response to the call that produced it. If two loads overlap, whichever one finishes last wins. A stale page can then be appended or shown, or an old error can replace fresh content. The existing try/catch and null checks only deal with views that have been unbound. They do nothing about ordering.

I plan to keep an incrementing `requestSerial` field and capture it as a final local in each `loadData()` call. Each callback returns early when its captured serial no longer matches the field. I prefer this to cancelling the in-flight request, because I can't be sure the request wrapper supports cancellation. Relying on the `loading` flag also falls short: it says that something is in flight, not which call is current. In `renderResult` I still call `super.onSuccess` before the check, so the base callback's bookkeeping runs either way. A test should start two loads, complete the first one last, and assert that the adapter data and footer reflect only the second. It should also confirm that a stale error on page 1 does not show the failed view.